The quiz scoring code in QuizManager is harder to read than it should be. The scope score pairs every answer with its quiz only to count correct answers, which needs a private helper used in one place. The stats method builds the same kind of score three times over. I want this code tidied so the counting is plain and not repeated, with every score and stat coming out exactly as it does today.

Right now score(scope) takes the quizzes in scope and flat-maps each one's given answers into pairs of KeptQuiz and Given. It hands those pairs to scoreOf, which only reads the Given half to build a Score of correct count and total. The KeptQuiz half is never used, so the pairing and the helper are noise. I can flatten the given answers straight out of inScope(scope) and build the Score from that list, then delete scoreOf. In stats, the overall score and the per-kind and per-track maps each repeat Score(g.count { it.second.correct }, g.size) over pairs of Question and Given. A local lambda over that pair list lets all three share one expression.

I could have widened scoreOf to serve both methods. But score works on plain Given lists and stats on Question–Given pairs, so one shared helper would need either a second signature or a needless pairing again. A one-line expression in score and a local lambda in stats keep each method self-contained. This is the same kind of cleanup going on in GymManager, where a repeated language check is being pulled into one place.

Behaviour must not move. For an empty scope, score still gives Score(0, 0). The counts of kept and finished quizzes in stats are untouched. Tests should pin score totals for a scope with mixed correct and wrong answers, the empty case, and the per-kind and per-track maps matching the totals computed before.